When the ad banner at the bottom of the start screen shows no ad, for example because there is no connection, the report pager can end up with zero height, so the user sees no report. The report should keep its space on screen whether an ad loads or not.

The start test already checks that the banner container gets an AdView as its first child. What nobody checks is how the layout handles a banner that has no ad. In a test environment no ad loads, so this is the exact case where the layout probably lets the banner, or its wrapper, take the remaining space, leaving the view with id vPager at zero height. The fix most likely belongs in the activity's layout or in how the banner is sized, so that the pager keeps its weight or its constraint and the banner only wraps its content. I'd rather fix the sizing than hide the banner outright, because hiding it would also collapse it when an ad arrives later.

To pin this down, the test measures the activity's decor view with EXACTLY specs at the app's display width and height, lays it out, and asserts that vPager has a height greater than zero. That tests the real layout without waiting on an ad network.